The Department entity has setters for inviter, level, starGradeName and signInCount, but no getters for them. Code that turns results back into JSON, or otherwise reads a department, cannot get at these values without reflection. They should be readable like the other fields.

Today Department is a Serializable bean where some fields (name, starGradeId, memberCount) have both accessors. Inviter, level, starGradeName and signInCount only have setters, so once they are populated nothing outside serialization can read them. Related entities are getting the same treatment, probably so result classes can write everything back out in their toJson methods. ChatMessageInfo gains getSessionId and ChatGroup gains getters for groupName, groupImg, creatorUserId, peopleNum and departmentId. If Department is serialized the same way, it needs readable values too.

I'll add plain getters that return the fields as they are, matching the existing style: int for inviter, level and signInCount, String for starGradeName. I'm not making the fields public, because that would break the bean convention the rest of the class follows. There is no logic to test. A simple test should set each value, read it back, and check that a null starGradeName comes back as null. I should also check whether any class comment on Department describes setter-only fields and needs updating.